MoviesActivity uses bare magic numbers in two places. The lock check passes a literal 3 as the category type, and the movie grid's layout manager is built with a literal 1 for its orientation. Readers cannot tell what these mean. The category type can also silently drift from the value MoviesViewModel uses for the same lock flags. Both should be expressed by name, with no change in behaviour.

Today isLocked calls getDataManager().isLocked(categoryId, 3). The view model already documents that movie category lock flags are stored under category type 3, in its CATEGORY_TYPE constant. That constant is private, so the activity copies the number. If someone changes the value in one place and not the other, the activity would check locks under the wrong type. I'd rather refer to the single constant than declare a second copy in the activity. So I relax CATEGORY_TYPE from private to package-private and use MoviesViewModel.CATEGORY_TYPE in the activity. This assumes the two classes share a package. Other callers that hardcode 3 probably deserve a look too.

The GridLayoutManager constructor gets a literal 1, which is RecyclerView's vertical orientation. GridLayoutManager.VERTICAL says the same thing by name. Neither change should alter behaviour, so a test only needs to confirm that lock checks still use type 3 and the grid still scrolls vertically.